Several screens, including AuthCarActivity, tell a gallery pick apart from other activity results by testing for a bare literal 2 in onActivityResult. The meaning of that number is invisible at the call site and could drift from what the image chooser actually returns. The check should refer to the chooser's own named result code.

In AuthCarActivity's onActivityResult, a resultCode of 2 with non-null data is read as an album pick. It logs the "path" extra and starts CropImageActivity with it. The 2 is only an assumption about what ChooseImageActivity sends back. The same literal appears in many other screens, including ServiceAuthFragment, AngleActivity, IdAuthFragment, VideoAuthActivity, AuthenticationActivity, AuthImageActivity, PhotoAuthActivity and ChangeCoverActivity. So I'll have ChooseImageActivity own the value as RESCODE_BITMAPPATHS and compare against that everywhere. I'll import ChooseImageActivity from the IM package in this file.

The constant has to keep the value 2, or existing results stop matching. The data-not-null guard stays as it is. In the other screens the crop and confirm codes of 1 get the same treatment through CropImageActivity.RESULT_UPLOADED and PhoneConfirmActivity.RESCODE_PATH. This file's remaining branches still need a look for literals like that. A test should check that a chooser result still reaches the crop step with its "path" extra.